The test harness applies every bit of damage in full, even when hits land back to back. In the game, a hurt that comes during an earlier hurt's invulnerability window only counts for whatever it exceeds. Tests should see that same game behaviour, so their health and effect checks are realistic.

Right now the tokens test sets both `OriginalType` and `werewolf` on the player and expects one tick to take two health off (`full - 2`). That only holds because the harness lets two 1-damage hurts in the same tick both land. Once the harness respects the hurt window, the second 1-damage hurt is swallowed by the first. So I split the scenario. With `OriginalType` alone, one tick should leave `full - 1`. Then I clear it, set `werewolf`, and run `tick 10` to get past the window, which should leave `full - 2`. That pins down both halves: damage inside the window does not stack, and damage after it counts again.

The god sword hit has a similar problem. Earlier steps in that test probably hurt the target, so the hit could fall inside a live window. I add a `tick 10` before `hit Target` so the magic, blood and wither assertions measure the sword itself rather than a partly absorbed hit. The weapons tests get the same waits, and the keys test's expected health changes too.